In the cruise shop audit list, rows get their audit choice and remark mixed up after scrolling. A row with no audit status can show the pass or no-pass choice left over from another item. Binding a row can also fire the previous item's change listener, which writes a status onto the wrong entry. Remarks typed in one row leak into others, and old text watchers keep piling up on the same field. Each row should show and save only its own item's status and remark.

Right now the adapter binds each row by calling `rgAudit.check(...)` only when `item.auditStatus` is non-null. When the status is null the RadioGroup keeps whatever the recycled view last held. The old `setOnCheckedChangeListener` is still attached while `check` runs, so the previous binding's callback fires and reports a status for the row. The remark EditText has the same problem in another form. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the earlier ones. Then `setText(item.auditRemark)` triggers all the stacked watchers, and later typing reports through every one of them.

For the radio group, I'll detach the listener first by setting it to null. Then I either check the right button or call `clearCheck()` when the status is null, and reattach the listener afterwards. Clearing also fixes the null case the old comment described as "leaves the group as it was". For the EditText, TextView has no way to clear all watchers, so I have to keep a reference to the one I add. I'll store it in the view's tag under `R.id.ed_remark` so it travels with the recycled view. On the next bind I remove it before calling `setText`, then add and tag the new watcher.

One thing remains. The new watcher is added after `setText`, so setting the text no longer fires a callback. But `clearCheck` and `check` still run while no listener is set, so binding reports nothing. A test should scroll a list mixing null, PASS and other statuses and check that nothing is reported during binding. It should also check that typing in one row calls the remark listener once, with that row's position.